The person viewer screen has several problems. When viewing another user's profile, the bottom margin of the FAB-and-names container comes out at the wrong size: it is computed as if 12 were pixels turned into dp, not dp turned into pixels. After an error is cleared, the profile data container can stay hidden. The navigation broadcast receiver is registered without saying whether it is exported, which newer Android versions require. Each FAB's background colour is applied to a shared drawable, so one FAB's colour can leak into the others. All of these should be fixed.

When isOtherProfileView is true, the person viewer sets the bottom margin of llFabsAndNamesContainer to 12.pxToDp(). Layout params margins are in pixels, so the conversion runs backwards. The value should be 12 dp turned into pixels, so I'll use dpToPx, which is already imported here. That leaves pxToDp unused in this file, so its import goes. The project viewer has the same mistake with 70.pxToDp() on its scroll container's margin, and I'll fix it there the same way.

In onStart the activity calls registerReceiver on fcvReceiver with the "FormComponentViewerNavigationAction" filter and no exported flag. Recent Android versions require that flag for receivers registered at runtime. The broadcasts come from inside the app, so I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. This needs to happen in every activity that uses this pattern: the project, company and common element viewers, plus their ContextCompat imports where missing. The unregister in onStop doesn't change.

hideError turns the toolbar back on and hides userAvatarStub, but it never makes profileDataContainer visible again. If the error path hid it, the content stays blank after a retry, so I'll set it to VISIBLE there. The FAB builder fetches shape_fab and casts it to GradientDrawable to set its colour. Drawables from the same resource share constant state, so each setColor can repaint the other FABs. Calling mutate() gives each FAB its own copy. The cast still assumes the resource is a GradientDrawable; that doesn't change. Tests should check that the margin is 12 dp converted to pixels, that the data container is visible after an error followed by hideError, and that FABs with different tint colours keep different colours.